In the fan list, when loading a further page fails, the list is never told that the load ended. The page counter stays one page ahead, so the next attempt skips a page. The list can also keep asking the server for the failing page over and over. A failed load-more should stop cleanly and not be retried by itself. A later pull-to-refresh should make paging work again. Separately, tapping follow or unfollow on a fan should update that fan's row even if the list has changed before the server replies.

Today `onLoadMoreRequested` bumps `currPage` before calling `httpList(currPage)` and nothing ever undoes that. `onError` only calls `srl.setRefreshing(false)`, so a failing load-more leaves the adapter's load-more state pending and the page counter one too far. When the adapter offers load-more again, it asks again, and against a server that keeps failing this can repeat. On failure, when the request was for a page above 1, I roll the field back with `FanListActivity.this.currPage--`. I only do that if the field still equals the page that failed, because a refresh started meanwhile probably reset it to 1 and I must not clobber that. I then call `adapter.notifyDataChangedAfterLoadMore(false)` to end the load and turn load-more off.

Just rolling back and leaving load-more on would let the adapter fire again straight away, which is the loop I want to stop. So load-more stays off after a failure. It comes back on when a first page succeeds: in the `currPage==1` branch, after clearing the data, I call `notifyDataChangedAfterLoadMore(true)`. Page-1 failures only need the spinner reset, as before.

The follow toggle has a similar weak spot. The reply handler writes through `adapter.getData().get(position)` and calls `notifyItemChanged(position)`, so if the list was refreshed or shifted while the request was in flight, the wrong row changes or the index is gone. I set `isHu` on `fanVo` itself, look up its current index with `indexOf`, and only notify if the index is 0 or more. A test should load a full first page of fans, then point the server at an endpoint that always fails. It should scroll to the end and check that the failing page was requested exactly once.